The many fragment callback classes that implement the shared listener interfaces each name their two overrides differently: showError, observeState, onClick, onStart and so on. The names hide what the methods do, which is open a link or run the primary action. Each callback should expose the same two consistent, meaningful entry points, so readers and callers treat them uniformly.

In this class, showError(msg) does not show an error. For kind 2 it passes msg, even when null, to ExternalLinkNavigator.openUrl. Every other kind skips the call when msg is null. observeState does not observe anything either. Kind 0 launches ConfirmDataLoader on the view lifecycle scope, and every other kind opens the Play Store. The same two behaviours appear in the sibling callbacks under unrelated names. The interface methods they override are probably being renamed to onLink and onAction, so each implementation has to follow. I rename only and leave the bodies untouched. I considered adding aliases, but that would keep the confusion around and risk overrides that no longer match the interface.

Everything else, including the Java InfoActionCallback and the other Kotlin callbacks, has to switch at the same time, or it will stop compiling. Any callers that invoke the old names also need a look. A test should keep the null-msg behaviour for kind 2 versus the other kinds, and keep kind 0 loading versus the Play Store fallback for onAction.